The title screen centres its camera on the background through the background's getCenterX/getCenterY calls, which probably no longer match the Actor API of the libGDX version in use. The screen should keep the camera centred on the background under any ExtendViewport size.

Right now the constructor of Pantalla_Press_Start moves the OrthographicCamera to Fondo.getCenterX() and Fondo.getCenterY(), then updates it. That keeps the background centred whatever extra space the ExtendViewport adds. Those center getters are probably what breaks here, either because the current scene2d Actor no longer offers them or because they are a pattern I don't want to repeat. The new splash screen, Pantalla_Presentacion, centres its camera on its Logo with getX(Align.center) and getY(Align.center). I want both screens to use that same alignment-based query.

So I import com.badlogic.gdx.utils.Align and read the centre as getX(Align.center) and getY(Align.center). For an actor that is not rotated or scaled, this should give the same point as x plus half the width, and y plus half the height. I'm not adding a helper of my own, since the stock call already covers it. I should still check whether anything else calls getCenterX or getCenterY. A good check is that after construction the camera position equals the centre of Fondo's bounds.